The create-order response reports the new OrderID inside a generic timestamp result, in a field named timestamp. Anyone reading the create-order handlers or the task has to know that "timestamp" here means the order id. Order creation should post an event that is plainly a created-order result carrying an order id. Its handling should otherwise stay the same.

CreateOrderTask builds its event as a TimestampResult(false, null, 0L). On success it sets success to true and stores ValueFormatter.parseLong of the OrderID field in timestamp. A comment has to explain that this "timestamp" is really the order id. Subscribers such as the order confirmation screen, OrderTabFragment and the OrderTest Reply all listen for TimestampResult. This is a misleading name, and because it is a shared type, any other task posting a TimestampResult would probably reach these order handlers too. Reusing the type only avoided a class. A dedicated result with an orderId field, built on ApiResult, gives the order flow its own event.

Every subscriber has to switch its parameter type at the same time. EventBus matches handlers by event type, so a handler left on the old type would silently stop firing. The coupon-receive path gets the same treatment in ItemDetailActivity. A test should check that a successful create delivers the new event with success set to true, as OrderTest's Reply already expects.